`GetNavigationParamsUseCase` is imported under different local aliases, such as `PendingActionSource` in the favourites view model base and `Navigator` in the view model factories. Readers can't tell that these are the same type. The code should refer to it by its real name everywhere, so the dependency is obvious and searchable.

In `FavouriteViewModelBase` the import renames `GetNavigationParamsUseCase` to `PendingActionSource`, and the private `favouriteSource` property is typed with that alias. `SimpleViewModelFactory`, `ContactViewModelFactory` and `ProfileViewModelFactory` import the same class as `Navigator` and type their `function1` parameter with it. Each alias suggests a different concept, but all of them are the same use case passed into `BaseNavigationViewModel`. Searching for the class misses these uses. The naming also hints at distinct abstractions that don't exist.

I'll drop the `as` clauses and write `GetNavigationParamsUseCase` at each use. I'd rather not pick one alias and spread it, because that only moves the confusion. A Kotlin import alias is file-local, so nothing outside the file depends on it, and behaviour and constructor signatures stay the same. The other aliases in this file, `Result2` and `Tracker`, are out of scope. I still need to grep the remaining files for other aliases of this class. A successful compile is the real check; no behavioural test is needed.